When a member connects or disconnects a Google, Facebook or Apple account from the profile's social account sheet, the profile tab keeps showing stale member details until it is reopened. The profile should refresh itself right after such a change, so the connected accounts shown match reality.

Right now ProfileFragTab loads member details once in its view setup, calling makeMemberDetailCall only when MainActivity.isGuest is false. After that nothing asks it to reload. The connect and disconnect flows run in MainActivity, which owns the Facebook CallbackManager, the Google and Apple sign-in handling and the connect call. So the fragment has no idea when members.detail has changed. I'm giving MainActivity a BottomSheetViewModel. Because the fragment fetches it with ViewModelProviders.of(activity), both share the same instance. The activity can then post a reload signal, and the fragment observes getReloadProfile and calls makeMemberDetailCall. That is looser coupling than having the activity look up the fragment and call into it.

I observe with getViewLifecycleOwner() so that a recreated view does not stack observers. One edge case needs a look. If getReloadProfile is plain LiveData that already holds a value, a new observer gets it on attach, which triggers an extra fetch. For guests, the observer is still registered, which is probably harmless because no connect can happen without a token. A test should pin down that posting a reload triggers exactly one member detail call.